The message context menu in the conversation screen is being hooked up to the real Compose host, but the conditional click action it uses is still typed against unclear placeholder interfaces rather than Kotlin's ordinary no-argument function and Compose's haptic feedback. So it can't be passed where the menu and host expect a plain `() -> Unit`, and it can't take the real haptic feedback object. It should work as a normal Kotlin callback, take Compose's haptic feedback, and keep its current behaviour: the same ordering, the same conditions, and feedback of type 9 before the action.

`ConditionalAction` has two modes. Kind 1 always runs `first`, then `second` if `enabled` and otherwise `third`. Kind 0 acts only when the state is disabled and the message id is positive. In that case it calls `a(9)` on `third`, cast to `f2.b_2`, and then runs `first`. The class implements `ng.a_2`, takes an `f2.a_2` as its feedback and returns `Unit.a`. None of these match what the surrounding code now uses. `LogInvokeAction` implements `kotlin.jvm.functions.Function0` and `MenuItems` takes `() -> Unit` click handlers, so this class doesn't fit in. I'm moving it to `Function0`, Compose `HapticFeedback` and `Unit.INSTANCE`, and leaving both branches' logic and ordering untouched.

The awkward part is the haptic call. `performHapticFeedback` takes a `HapticFeedbackType`, which is an inline value class, so from Java it surfaces under a mangled name taking an `int`, and Java source can't call it by its plain name. I could add a small Kotlin shim to make the call. Instead I'll look up `performHapticFeedback-CdsT49E` with a `void(int)` method type through `MethodHandles.publicLookup().findVirtual` on the interface, which keeps this class self-contained. The catch is that the suffix is compiler-derived. If it ever differs, the lookup throws, and I wrap that in a `RuntimeException` so it fails loudly instead of silently skipping the feedback. The feedback still has to reach `third`, and it must be cast to `HapticFeedback` at the call site.

A test should pin down several cases:
- kind 0 with `enabled` false and id greater than 0 performs feedback with type 9 strictly before `first` runs;
- id 0 or `enabled` true runs nothing;
- kind 1 runs `first` and then exactly one of `second` or `third`.

A fake `HapticFeedback` that records calls should resolve through the public lookup, since `findVirtual` is on the public interface. That test also guards the mangled name.